The pack download manager interface is moving to Kotlin-style property access, with waiting downloads exposed as a read-only `waitingDownloads` property instead of a getter function. This implementation still overrides the old function, so it no longer fits the interface and the build breaks. Callers should read the list of waiting pack ids as a property and still get a plain list back, with no behaviour change.

Today PackDownloadManager2 keeps a private mutable set named waitingDownloads and overrides getWaitingDownloads() to return a copy of it through toList(). The set is filled in two places. startDownload adds the pack id right away, so a repeat call is rejected before the WorkManager observer catches up. The observer then clears the set and rebuilds it from BLOCKED and ENQUEUED work infos, sorted by compareWorkPriority, taking the first tag that matches packageIdRegex. To override a property called waitingDownloads, the private backing set cannot keep that name. So I rename it to waitingDownloadIds and add a getter-only override that still returns waitingDownloadIds.toList(). Keeping the copy matters. Returning the set directly would hand callers a live view that the observer clears and refills under them, and would let them mutate it.

Every other use of the set has to follow the rename: isWaitingDownload, the clear and add in the observer, and the eager add in startDownload. The manager's logic stays the same. Kotlin callers that call getWaitingDownloads() need to switch to property access. Java callers should keep working, because the JVM getter name stays the same, but that is worth a check. A test should confirm that a pack is reported as waiting right after startDownload, and that the returned list is a snapshot that later observer updates do not change.